Parsing of generic list responses currently goes through a project-specific greeting token class in the video wall, match tab and both greeting screens. The parsing should depend only on Gson's standard type capture. This keeps the code simpler and removes that extra dependency.

In VideoWallFragment the response string is parsed with new Gson().fromJson, passing a GreetingListTypeToken anonymous subclass and calling getType() to get WrapperBean<ArrayList<VideoWallBean>>. Only code 0 counts as success, and that resets currentPosition. The custom token class lives in a token package, and its name suggests it is meant for greeting lists. Here it is used for video wall beans, which is confusing. It probably does no more than Gson's TypeToken, which already keeps the generic element type when subclassed anonymously.

I'll import com.google.gson.reflect.TypeToken and switch the anonymous subclass over to it, keeping the trailing braces so the generic type is still captured. The same swap is needed in MatchTabFragment, CircleGreetingActivity and GreetingActivity. After that I still need to check for other users of GreetingListTypeToken before deciding whether it can go. A test should check that a code 0 payload still deserializes data as VideoWallBean instances and not as LinkedTreeMap.